The answer-sheet exporter reads how many options a multiple-choice question has from the fill-blank view, but it still uses an old accessor name that no longer matches the question model. The choice-style export paths should read the question's option count from the current model so the exporter keeps building.

In two places the exporter takes the option count as question.asFillBlank().getCount(). The first is the block that emits one item per option and marks the teacher's choices. The second is the style 0 case, which loops over options and compares them against the score answer's choices. Both loops run for i from 0 to below count. The question model now calls this count getChoiceCount(), so the old call is out of step. Sibling code in the other exporter, in ChoiceResultView and in the codec now reads asFillBlank().getChoiceCount() as well. I rename the call and nothing else. The loop bounds and the way choices are fetched through getAnswer().asScoreAnswer().getChoices() stay as they are.

Other call sites in this file that use old names on the question model probably need the same look, since the model was renamed in several places. A test should export a style 0 question with a known number of options. It should check that exactly that many items come out and that only the teacher's chosen indices are flagged.